The start-time editor misbehaves when a job's start is ASAP (-2) or the default (-1). The display text formats -2 as if it were a real date instead of leaving it blank. Switching to "specify start" can also fill the fields and the value with an arbitrary intermediate instant, or with the negative sentinel itself. Both ASAP and default should show as empty. Specifying a start should use the value originally given when that was a real time, and the current time otherwise.

Right now setValue stores the incoming Long both as ivCurrentValue and as ivStartValue, unconditionally. So for ASAP (-2) or default (-1), ivStartValue ends up holding a negative sentinel. The text getter returns "NotYetStarted" for 0 and empty for -1, but it lets -2 fall through to CustomDateFormat, which renders a bogus date. When the user picks "specify start", the branch sets ivCurrentValue from ivCal.getTime(), which is whatever the work calendar last computed. It then calls setDateAndTime with that value, although the comment there claims the fields are refilled from the start value. The fired "Value" property can therefore disagree with the instant the user expects to see.

My fix is to make ivStartValue always a real instant: keep the given value when it is non-negative, and use System.currentTimeMillis() when it is negative. The specify-start branch then takes ivCurrentValue straight from ivStartValue, so the fired value and the refilled fields agree. I could keep reading from ivCal, but its state depends on earlier edits, which is exactly what makes it unreliable. In the text getter, -2 gets the same empty treatment as -1. Tests should check three things. setValue(-2) produces empty text. setValue(-2) followed by choosing specify start fires a Value close to the current time. setValue with a positive instant followed by specify start fires exactly that instant.